The brand search step of the filter screen no longer builds after the shared brand list component and the search form model were reworked. The list screen is now a standalone composable that takes plain click callbacks under new parameter names, and the per-vehicle entries are reached through a renamed field. The brand step has to be moved over so it compiles and keeps working as before: search and list placeholders, the result-count button, and item selection, clear, confirm and back all doing what they did. The modal that can open over this step should also tell users to pick a brand first, with an accept button.

Right now BrandSearchContent calls BrandFilter.BrandListScreen with searchPlaceholder, listPlaceholder, items, shadow, resultButtonText and four action objects (applyAction, cancelAction, retryAction, selectAction). It reads the brand items from state.vehicles.entries[index]. When the modal flag is set and showDialog is true, it opens a Dialog whose content is DealerRepository(showDialog). The purpose of that content is unclear, and it puts no explanatory text in front of the user. The list component now takes title, subtitle, values, enabled, results, onClickedItem, onClickedClear, onClickedComfirm and onClickedBack, and the vehicles collection is now reached as vehiclesField. So the old call and the old field access both break.

I am keeping the existing remembered action objects rather than rewriting the behaviour inline. They are still keyed the way they are now, and the results-label logic stays as it is, where null, zero or a negative total gives the empty-search label. At the call site I map each parameter across. searchPlaceholder goes to title and listPlaceholder to subtitle. items goes to values, and shadow = false becomes enabled = false. resultButtonText goes to results. selectAction is passed straight to onClickedItem. cancelAction, applyAction and retryAction are wrapped in small lambdas for clear, confirm and back. The confirm parameter really is spelled onClickedComfirm, and I have to match it. Wrapping means a new lambda on each recomposition, but the real handlers stay remembered, so the state they hold survives. I do the same for the dialog. I remember ResetFlagOrSizeAction(showDialog, 0) once and call it from the onDismissRequest lambda, so only that lambda is rebuilt on each pass.

For the dialog body I use a padded Column on AppTheme.colors.background. It holds a Text with R.string.filter_select_brand_first, followed by the accept content bound to showDialog and applied to the column scope. That gives the user a reason for the dialog and a way to close it. I need to confirm that this string resource exists. I also need to check that the accept content clears showDialog the same way dismissal does.

The sibling screens have to move in step: model, province and fuel search all switch to the same component, and model and province switch to vehiclesField or the renamed province selection key. Any other callers of BrandFilter.BrandListScreen probably need the same treatment. I should check that none remain.

Tests should cover several things. The brand list reads its items from vehiclesField[index]. Each button calls the intended handler: clear calls cancel, confirm calls apply, and back calls the screen action with 1. A zero or null total still shows the empty label. With modal on, the dialog shows the "select brand first" message, and both dismissing it and accepting it hide it without recreating the handlers.